In the appraisal sub-goal list, a row whose status is not completed, the pending one, or "Not started" keeps whatever status icon the recycled view last showed. The result is wrong icons after scrolling. An unrecognised status should show no icon.

In onBindViewHolder, imageStatus gets a drawable only when getGoalStatus() matches one of three values, compared case-insensitively: "completed", the pending status, and "Not started". Any other status leaves the ImageView untouched. Because RecyclerView reuses holders, that row inherits the icon from the item the holder last displayed. The comment above the block even says such a status "sets no drawable here", and that is the root of the stale icon. The same reset pattern already exists for txtSubGoalDate, which is explicitly set to GONE in its else path.

I'll add a final else that calls setImageDrawable(null), and update the comment to say the drawable is cleared. I'm choosing to clear the drawable rather than hide the view so the row layout stays stable. A test should bind a completed item and then an unknown-status item to the same holder, and assert that imageStatus then has no drawable. One risk I haven't settled: a null status would still throw on equalsIgnoreCase, and this fix doesn't change that.